The UI kit now ships HnListCardLayout under a package that is no longer phone-specific. Our code imports it from old phone-specific paths, and these no longer line up with the library. The class should resolve from the shared package so the project builds cleanly.

This file imports HnListCardLayout from com.hihonor.uikit.phone.hnlistcardlayout.widget. Other files in the project use that path too, and some import it from com.hihonor.uikit.phone.hwcardview.widget. So the same widget is reached through two different phone-scoped packages. The updated kit exposes it as com.hihonor.uikit.hnlistcardlayout.widget.HnListCardLayout. The old paths probably fail to resolve, or at least should not be relied on. Only the import needs to change here. The class name stays the same, so any code that uses it in this file should compile as it is, assuming the API surface matches. That still needs a check.

I am moving every importer to the single new path. A local alias or wrapper would only hide the split. The neighbouring phone-scoped imports, such as HwCardView and HwCheckBox, stay as they are. Beyond these imports, I still need to check the layout XML that names the class by its full path, and the module's Gradle dependency on the kit artifact. The build itself is the test. It should compile with no leftover reference to either old package, and screens that use the card layout should still inflate.